On the municipal login screen, choosing the third login option (index 2 in R.array.loginVia) shows a numeric mobile number field but hides the password row, so the user cannot enter a password or PIN to log in this way. The password row should appear with numeric input.

In ChooseMunicipalActivity, the spinner's selection handler switches on the index of R.array.loginVia. For case 2 it shows layMobile, sets the mobile hint, swaps ivflag to the user drawable, and sets both edmobileno and edPwd to InputType.TYPE_CLASS_NUMBER. It also sets layPwd to GONE. That is contradictory: edPwd is configured for numeric entry but the row holding it is never visible. For this mode the password is probably a numeric PIN, so the row has to be shown.

The fix is to make layPwd VISIBLE in that case. The inputType lines already handle the numeric keyboard, so nothing else in the branch needs to change. The comment above the switch says mode 2 hides the password row, so it must now say the row is numeric. A test should select index 2 and check that layPwd is visible, that edPwd uses numeric input, and that switching back to index 0 still hides both rows.